The test comments in HCModeTest (and QCModeTest) still carry internal tracking labels such as "J38", "J100" and "J30". These labels mean nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay readable and don't point to references that nobody can look up.

The class Javadoc on HCModeTest reads "J38 mode classes and lists from the catalogue, J100 the fireworks sounds." An inline comment above the speaker-click step starts with "J100:". QCModeTest's Javadoc opens with "J30:". Those prefixes are tags of some kind, and their meaning is unclear. The rest of each comment already says what is tested: catalogue mode classes and lists, the fireworks sounds, and the running shot's rise and boom being played from the kept sounds. So I drop the tags and keep the wording. "J38 ... J100" reads as two subjects joined by a comma, so I add "and" to keep it a sentence. I capitalise the inline comment's first word once its prefix is gone.

This touches comments only. The test steps, the SoundPool assertions and the AppPrefs checks are untouched, so no behaviour changes. Other test files probably carry similar tags, and I'll grep for the same prefixes there. No new test is needed. The existing suite should just still compile and pass.